The touch-callback interface nested in HomeRootViewPager is named just `a`. So are the similar callbacks in HomeCoordinatorLayout and ViewPagerNS. Callers see `HomeRootViewPager.a` and cannot tell what it is for. Each widget's touch callback should have a descriptive name that says its purpose, while the behaviour stays exactly as it is.

Right now HomeRootViewPager keeps a `touchListener` field of type `a`, set through `setHomeRootViewPagerTouchListener`. During dispatch it copies that into a local and calls `onTouch(ev)` if it is non-null. The interface has a single `onTouch(MotionEvent)` method and, as its Javadoc says, no return value, so it cannot block dispatch. The only problem is the name. I will rename the interface to something specific to the pager and update the field, the setter parameter and the local. The method signature and the null check stay as they are.

I am leaving the `_access$dispatch` descriptor strings alone, and they still refer to `HomeRootViewPager$a`. They are only opaque keys passed to FlashChange. Whether anything matches on them needs a look before I would change them. The sibling widgets get the same treatment: HomeCoordinatorLayout's callback and ViewPagerNS's single-touch callback, along with ViewPagerNS's helper method `a(View)`. Any callers that implement these interfaces or call that helper probably need updating too. A test only needs to check that a registered listener still receives every event and that dispatch is unchanged.